The gift list screen still wires up its observer through the old explicit builder style, unlike screens such as customer support that use the shorter observeState trailing-block form. The gift list should load and display the same way while following the project's current observation convention.

Right now GiftListActivity observes mViewModel.giftList by constructing a ResultBuilder<List<GiftInfo>> by hand and calling setOnSuccess and setOnError on it. Other activities, like CustomerSupportActivity, already pass a trailing lambda to observeState and assign onSuccess and onError. So this screen is the odd one out, and it pulls in ResultBuilder and GiftInfo imports only for that builder. The gift list itself is also being fed through a new getGiftList path in ApiService, RemoteData and DataRepository, which returns ApiResponse<List<GiftInfo>>.

I'll switch to the lambda form: onSuccess submits data to giftListAdapter, onError shows a toast with error.message.toString(), exactly as before. The type is then inferred from giftList, so both imports can go. The toast call keeps the this@GiftListActivity qualifier because the receiver inside the block is probably the builder. Worth checking: the not-logged-in 401 failure from RemoteData presumably reaches onError and shows its message, and a successful empty list should submit cleanly.